UserDetailView does not compile. It refers to the entity types ResponseObject$Person and ResponseObject$MyNotification, both in its imports and in its code. Person and MyNotification are nested inside ResponseObject, so these names point at top-level classes that do not exist. The same problem appears in several other screens, handlers and tasks. The project needs to build again, and UserDetailView should work with the real nested Person and MyNotification types. Its behaviour must stay the same: it still accepts a Person when shown and still handles challenge notifications.

UserDetailView keeps a public userPerson field that has to be set before onStart. In onShow it casts the incoming extra to a Person. In onReceiveData it casts the data to a MyNotification and reads nType and lContent from it. If an exception is caught, it casts the data again to pass those two fields to ModuleException.reportError. Every one of these places spells the type with a dollar sign, like ResponseObject$Person. Java allows a dollar sign inside an identifier, so the compiler reads that as a single top-level class name in the entity package. No such class exists, because Person and MyNotification are members of ResponseObject. The imports fail first, and every declaration and cast that depends on them fails after that.

The fix is to write each name as an ordinary qualified member: ResponseObject.Person and ResponseObject.MyNotification. For that to resolve inside the unnamed package, ResponseObject itself must be imported. I also turn the two broken imports into real nested-type imports. The code uses the qualified form throughout, so those two imports end up unused, but they do no harm. I prefer the qualified form to the short names Person and MyNotification for two reasons. It makes the owning class obvious at each cast. It is also the same pattern I'm using in ServiceMessageHandler, PersonPickPage and AlbumListTask.

This is a naming fix only. The casts, the field, the nType checks and the reportError arguments keep their logic exactly as they are. In the catch path, the data is still cast to MyNotification a second time. Some other files also need an import of the app's R class, but the lines here refer to no R identifiers, so I'm not adding one.

Success mostly means the code compiles. Beyond that, a test should cover two things. Passing a Person to onShow should set userPerson. A MyNotification delivered to onReceiveData should still be read for nType and lContent. The other files that use these entity types need the same renaming before the project builds as a whole.